Our TypeToken class canonicalizes, compares and prints generic types through the project's own reflection helper, while the rest of the app is moving to Gson's own types for serialization. TypeToken should behave exactly like Gson's idea of a type. Canonical forms, raw types, equality and string output must match Gson's, so tokens built here agree with types Gson resolves internally. Construction, hashing and the error behaviour for a missing type argument must otherwise stay as they are.

Today TypeToken resolves its type in two ways. The protected constructor reads the generic superclass, and when that is a ParameterizedType whose raw type is TypeToken, it canonicalizes argument 0 through TypeUtil.canonicalize. The private constructor takes a Type, requires it to be non-null and canonicalizes it the same way. Both then take rawType from TypeUtil.getRawType and cache the hash from the canonical type's hashCode. equals delegates to TypeUtil.typeEquals, and toString to TypeUtil.typeToString. None of this matches Gson's canonical representations, and other code already works against Gson's API directly, such as the export field filter, which now implements Gson's ExclusionStrategy.

The narrowest fix is to keep the class shape and route each call to the matching static in Gson's internal $Gson$Types. That means canonicalize, getRawType, equals (which replaces typeEquals) and typeToString. I don't want to rewrite the type logic by hand or keep TypeUtil as a wrapper, because then there would be two ideas of canonical types. Because the cached hash comes from the canonical type, hashCode stays consistent with equals as long as Gson's canonical types keep their own equals and hashCode in agreement, which I expect they do.

Edge cases: the IllegalStateException path when the superclass is the bare TypeToken must not change, and neither must the null check in the private constructor. I still need to check whether TypeUtil has other callers before dropping it. A test should check that a subclass-built token equals one built from the same Type, with equal hashes and the same rawType and toString.